The bid detail screen no longer lines up with the rest of the app. It still calls helpers and library callbacks under names the project no longer uses, and it fetches bid details from a web address written directly into the screen instead of the app's shared base address. Because of this, the screen can fail to build. Its pull-to-refresh does not stop spinning or reload as it should, and it cannot be pointed at another server. It should work like the other list and detail screens, with the same rate formatting, status bar colouring, session handling and backend address.

Right now `BidDetailActivity` formats the yearly rate and the extra rate with `AppUtils.formatPercent`. It colours the status bar through a static `StatusBarHelper.setStatusBarColor` and posts its request to a full address typed into the `setUrl` call. When a response or error arrives it calls `scrollView.j()`. It saves the user's usable balance with `UserSession.saveUsableAmount`. It registers a `PullToRefreshBase.OnRefreshListener2<ScrollView>` whose two methods are named `a` and `b`. The names `j`, `a` and `b` are unclear and do not match the listener and widget API the rest of the project now codes against.

The other screens that change alongside this one, such as the recharge record screen and the new exchange record and integral store screens, show the conventions I should follow. Status bar colour goes through `helper.setStatusBarColor`. Endpoints are built as `ApiConfig.NET + "/ApiForApp/..."`. Session data comes from `UserSession.getUsername()` and similar named accessors. Refresh listeners implement `onPullDownToRefresh` and `onPullUpToRefresh`. Since the methods here carry `@Override`, names that do not match `OnRefreshListener2` will not compile. If they did compile, the library would never call them, so pulling down would never set `loadType = 1` or re-run `initEvents`. In the same way, the refresh indicator has to be closed with `onRefreshComplete()` in both `onError` and the success path, or the header keeps spinning after a reload.

I'm renaming each call to the project's current API rather than adding local adapters or shims. The sibling screens already use these names, and keeping one odd screen would just move the mismatch around. For the address, I'm dropping the hardcoded host in favour of `ApiConfig.NET` with the `/ApiForApp/AppBidDetail` path. The recharge screen currently hardcodes a different host from this one, which shows that per-screen literals drift apart. One base value lets every screen move to another server together.

For the rates, I'm switching both `bindBidDetail` and `bindBidDetailNotLogin` to `AppUtils.formatRate`. The yearly rate is passed as the getter's value. The extra rate is passed as `getExprateofyear() + ""`, a string. So `formatRate` probably needs overloads for both argument types, and I need to confirm those exist. Otherwise I should make the two call sites consistent. The branch on `getExprateofyear() == 0` and the leading "+" on the extra rate stay as they are.

Several other pieces must exist for this to build. I need to check that `BaseActivity` exposes a `helper` field with `setStatusBarColor(Activity, int)`, that `UserSession.setUsableAmount` accepts whatever `getUsableamt()` returns, and that `ApiConfig.NET` carries no trailing slash. If it has one, the joined path would contain a double slash. The import for `ApiConfig` has to be added. The `StatusBarHelper` import may become unused, and I should look at that too.

A test should check that the request goes to the configured base plus `/ApiForApp/AppBidDetail`. It should check that a pull-down sets `loadType` to 1 and issues a new request without showing the loading dialog, since that dialog is shown only when `loadType == 0`. It should check that the refresh indicator completes after both success and error, and that the error path hides the scroll view and bottom bar and shows the disconnect view. It should also check that the rate text views show `formatRate` output, with and without an extra rate. Pull-up still does nothing here, and a test could record that.